The Moshi JSON adapters in this package, starting with the one for InfoPage.Footer, import Moshi's types under short, unclear aliases: it7, lo3, on3, pm3, sn3 and vk4. Anyone reading or debugging the adapters has to keep translating those back to Util, JsonWriter, Options, JsonAdapter, JsonReader and Moshi. The adapters should use the real type names directly so they read like ordinary Moshi adapters. Parsing and writing behaviour must stay exactly as it is, including which inputs throw and the error details they carry.

The InfoPage_FooterJsonAdapter today extends pm3<InfoPage.Footer>, takes a vk4 in its constructor, and builds its options with on3.of("text"). Its fromJson takes an sn3 and its toJson takes an lo3. Its null and missing-field errors go through it7.unexpectedNull and it7.missingProperty. Each alias maps one-to-one onto a Moshi type. Nothing about behaviour depends on the aliases, so the need is purely readability: the names hide what the code uses.

The simplest fix is to drop the "as" clauses and refer to each type by its own name. Every alias then becomes its plain name: pm3 becomes JsonAdapter, sn3 JsonReader, lo3 JsonWriter, on3 Options, vk4 Moshi, it7 Util. I could instead switch to fully qualified names at each use, but that makes the signatures noisier than plain imports. Importing JsonReader.Options as Options should be fine, because no other Options appears in the file. The blank line after the imports can go as well.

The semantics stay the same:
- An explicit null for "text" still throws via unexpectedNull with the same arguments.
- An absent key still throws via missingProperty after the loop.
- The null check in toJson keeps its message.

The same aliasing exists in the Header, Features.Feature and ApiExceptionResponse adapters, and probably in other adapters too. Those need the identical treatment in the same change, or the codebase ends up mixed. It is worth searching the project for any remaining references to the old aliases.

A round-trip test should pin this down: a footer with text parses and writes back unchanged, JSON with "text": null throws, and an object without "text" throws. Compiling the module is the main check, since a missed alias is a compile error.